Several face SDK tests each build their own fake camera frame from a Bitmap by converting it to NV21 and wrapping it for the engine. That copying invites drift. Tests should get a frame from one shared helper, so every test feeds the engine the same way.

Today FaceSearchEngineTest converts each Bitmap with DataConvertUtils.bitmapToNv21 at fixed W and H. It wraps the bytes in FrameImage.fromNv21 and a FrameProxy with rotation 0 and a no-op close, then passes that to runSearch. FaceVerifyUtilsTest repeats the same steps for goVerify. The test-support class Faces already produces the pictures, so it is the natural place for a frame(Bitmap) method that does the NV21 step and the wrapping in one spot. Each call site then shrinks to a single line, and the CameraX and DataConvertUtils imports leave both tests.

One edge case matters. The helper takes width and height from the bitmap itself, not from each test's W and H. If a test ever passes a bitmap whose size differs from its W and H, the frame dimensions will change. I probably need to check that the pictures these tests use are already W by H. The tests' existing assertions should keep passing as they are, which pins down that the shared helper feeds the engine the same kind of frame as before.